Several methods across the login, dynamic list, gift and phone-binding screens have stray numeric suffixes, such as sendCode4, deleteDynamic2, sendGift2, bindPhone2 and sendBindCode2. A Javadoc comment also refers to loginByPlatform2. These names make the code confusing to read and search. They should carry plain names with no change in behavior.

In LoginActivity the public method that sends a verification code is called sendCode4. It checks whether the user-agreement box cb_box is ticked and then validates the phone number. The Javadoc on PLATFORM_QQ_TYPE points readers to loginByPlatform2. It is unclear what the suffixes mean. They don't tell overloads apart, so I drop them: sendCode4 becomes sendCode, and the comment now names loginByPlatform. Whether loginByPlatform is the actual presenter method name still needs a look, so the comment doesn't point at a method that doesn't exist.

sendCode is public, so every caller has to change with it. CodeLoginFragment calls activity.sendCode4 and needs updating. I'll grep for any other callers. I'm doing the same cleanup in DynamicListActivity (deleteDynamic2), GiftActivity (sendGift2, plus its comment) and SettingNumberActivity (bindPhone2, sendBindCode2). Those methods are private, so only their in-class callers and comments change. The method bodies stay untouched, including the agreement check, the owner check on delete and the phone validation. The test that matters is that the project compiles and that sending a code from the login fragment still reaches the same logic.